The view model class in app.cards is named LocationViewModel2. The name says nothing about what it does, and ProDevicesFragment has to import it under an alias. It should carry a name that reflects its role for the pro-monitoring devices screen. Every user of it, in both Kotlin and the Java bindings, should then refer to it by that name so the code reads clearly.

The class loads a location's devices, subscription and owner. All of it is keyed by locationId through switchMap, and it backs the pro-devices settings screen, the per-row DeviceStatusViewHolder and AudibleAlertsViewModel, which subclasses it. Because the name is LocationViewModel2, ProDevicesFragment imports it "as LocationViewModel", which hides which class is really in use. I am renaming the class to ProDevicesViewModel. An alias or typealias would keep the confusing original name alive, so I am not using one. A rename also lets me drop the alias in the fragment.

In this binding class, AudibleAlertsBinding2, the import and the local variable in the rebind method need the new type. The bindable fields, setters and getters in ProgressListBinding, DeviceStatusBinding, ItemCardBinding2 and ProMonitoringBinding change the same way, and so do the casts on variable id 52. Other references should be caught by a project-wide search. Layout XML that names the type probably needs a look too. The test is that everything compiles and that ViewModelProvider still resolves the class through the factory.